On the login screen, the agreement text has two links, and they open the wrong pages. Tapping the privacy-policy keyword loads the user agreement, and tapping the other link loads the privacy policy. Both pages also open under the same "policy" title. Each link should open its own page under its own name, so users read the document they asked for.

In LoginActivity, the ClickableSpan's onClick checks whether the keyword contains R.string.private_policy_name. If it does, it starts UrlWebActivity with the agreement URL from the init bean. Otherwise it starts it with the privacy URL. So the two URLs are swapped. The title is always R.string.policy, so even with the right URL the privacy page would carry the agreement's name. The fix is to pair each keyword with its own URL and its own title. private_policy_name goes with getPrivacyUrl() and the private_policy_name string. The other branch goes with getAgreementUrl() and R.string.policy. I keep the existing contains() test and only fix the mapping, which is a smaller change than restructuring how spans are built.

The test in AccountTest currently expects the old, wrong mapping. It has to expect private_policy_name to end with /privacy.html and policy to end with /agreement.html. It should also check that the title equals the clicked keyword. AgreementDialog's hard-coded URLs are moving to string resources in the same effort, and its test should follow those resources.